The operation-submit request in LoadingRequestHelper gets its success and error callbacks from classes named b_2 and m_2. These names say nothing. A reader cannot tell which callback dismisses the loading popup and shows the response message and which one handles the failure without opening each class. Give these callback holders names that describe their role, and keep the submit behaviour exactly as it is now.

Right now the submitOperation chain reads the token from SPUtils, passes "1" as the third argument, subscribes on the io scheduler and observes on the main thread. It hands a LambdaObserver a b_2 built with kind 7 and an m_2 built with kind 3, each holding the loading popup and the context. accept() ignores the kind. The response consumer dismisses the popup and toasts the VideoControlResponse message. The error consumer dismisses the popup and calls ErrorHandler.handle with the context. The kind only matters for their ListenerSet.Event invoke(), which forwards AnalyticsListener events. So renaming the holders in place does not change behaviour. I keep the same constructor shape and the same kind values so the other callers of invoke() are unaffected. I do not split each class into two, because other code probably still relies on the event side.

The renamed classes are SubmitOperationResponseConsumer and SubmitOperationErrorConsumer, in the same package. Every other construction site of b_2 and m_2 needs updating, and that still needs a project-wide search. The UpdateDownloadOnSubscribe rename follows the same pattern. A test should check two things. A successful submit dismisses the popup and shows the message. A failed submit dismisses the popup and calls the error handler.